The card-arranging table screen no longer fits the rest of the table screens. Its sibling screens in the same package now use the reorganised valtavik component, widget, asset and display packages, the entity world API, and a constructor that takes the game object. This screen still refers to the old casino, engine and render packages and to the old engine-context calls, so it no longer builds. It should be brought in line with its siblings. Dealing, arranging, chi timers and the ace-bonus highlight must behave exactly as they do today.

Today CardArrangeTable imports its components, widgets and assets from com.game.client.casino and com.game.engine.cards.render.components. It reaches entities through engineContext.getSystem(EntityGroup.class).get(name). It removes cards with dispose(), brings new ones in with activate(), and reads frame time from engineContext.getDelta(). The constructor takes a ScreenSize and passes it to LobbyScreen. The sibling table screens have moved to com.valtavik.client.game.component, com.valtavik.app.core.widget, com.valtavik.app.game.assets and com.valtavik.app.display, and their constructors now take BaseGame. This screen has to follow the same layout or it will not compile against the shared base.

Most of the work is mapping names. ActorType becomes CardAnimation and EaseType becomes Easing. LogEntry moves to client.game.model, and HandEvaluator moves to com.valtavik.cards.binh.logic. On the ECS side I replace engineContext with spriteStage. Group lookups go through getManager(EntityGroup.class).getEntities(...), and the delta comes from spriteStage.getDelta(). Every dispose() on an entity becomes deleteFromWorld(), and every activate() after ActorFactory.create becomes addToWorld(). That covers resetCards over all nine card and animation groups, both hand-rebuild loops over 13 slots, and every timer in updateChipTimers, the highlight logic and updateBetPhase. The animator is hidden with setVisible(false) in place of setEnabled(false). I am doing a one-to-one mapping and leaving the control flow alone: no loop refactors and no merging of the nine group loops. That keeps the behaviour easy to compare against the siblings.

The one part that is more than renaming is the ace-bonus highlight. The old CardSprite held tint, layer and scale together. In the new component set, the dim value and layer live on Alpha, as value and type, and the scale lives in ScaleComponent. So the dimming to 0.2 and the restore to 1.0 move to Alpha.value, and BAI_TREN_BAN and BAI_NGUOI_CHOI go to Alpha.type. The exact-equality check for 0.6 that gates the grow tween reads ScaleComponent.scale. The shrink-back loop used to require a TweenComponent before calling animateScale. It now needs a ScaleComponent, because that is the component the scale tween acts on.

I need to confirm two edge cases. The grow branch calls getComponent(ScaleComponent.class).scale directly, inside a branch where the entity already has an Alpha. I should check that every card ActorFactory builds for branchViews carries a ScaleComponent too, as it probably does. The strict float comparison against 0.6f still stops a card that is already growing from getting a second tween. I also need to check that controlsActor.dirty still triggers the re-sort after the layer change.

Beyond this file, ActorFactory and CardTweens still import from com.game.engine.cards.render.factory. I need to check that their create and animateScale overloads accept spriteStage, CardAnimation and Easing. I also need to check that LobbyScreen exposes spriteStage and a BaseGame constructor. The ScreenSize import moves to com.valtavik.app.display. I keep it only if something else in the file still uses it. Whoever constructs this screen must now pass the game object.

For tests, compiling is the first check. After that, a test should confirm that resetCards leaves all nine groups empty. It should also confirm that rebuilding the hand places arrangedCards.size() cards at y 380 and scale 0.7, and the banker hand at scale 0.9. For the highlight, a test should check that pending cards go to 1.0 alpha on the table layer while the others dim to 0.2. The grow tween should start only from scale 0.6, and after the timer drops to -4 all cards should return to full alpha on the player layer. Timers should count down by spriteStage's delta.